The runtime stack panel fills column 1 of its table with a counter named `id`. The value is really each cell's position within its stack frame: it resets at a frame base and counts up between bases. The name misleads anyone reading the code and should say what the value means.

In the populate loop of RuntimeStackPanel, a counter called `id` walks the stack rows from the bottom of the table model upward. When a row matches the current frame base, the loop marks that row with an arrow in column 3, resets the counter to zero and advances `frameIndex`. Otherwise the counter is incremented. Either way the value goes into column 1. So the number is the row's offset relative to the frame pointer, not an identifier, and the comment above the loop already speaks of offsets. I'm renaming the local to `offset` wherever it is declared, reset, incremented and written into the model.

This is a pure rename. The reset, the increment and the column index stay exactly as they are, so the rendered table should not change. Extracting a helper or reworking the loop would add risk for no gain. No other files change alongside, and a local's name is not visible outside its method, so nothing else can depend on the old name. Any test should confirm that column 1 still shows 0 on frame-base rows and counts up between them.